The enum that says which personal collection the browse screen is showing is named PersonalSource. That is now out of step with the name the rest of the code uses for the same concept. The reducer, the event class, the dispatchers, the paging coroutine and the bundle builder should all refer to it by the same name, so readers don't mistake it for two separate types. Behaviour must stay the same.

In PlayerReducer, the PersonalSourceSelected branch reads selected.source as a PersonalSource. It copies that value into Browse3RadioBrowseState. It keeps the playlist id only when the source equals PersonalSource.PLAYLISTS and stores null for every other source. The same type shows up in other places too: the field on PersonalSourceSelected, the selection state read by PlayerStateDispatcher, the ActionDispatcher case that builds a route from PLAYLISTS, PersonalBrowseLoadCoroutine, and PodcastDomainMapper.buildSourceBundle. This is a rename only, so I'll switch every use over to PlaylistSource and import unnamed.PlaylistSource explicitly. That import is redundant inside the same package, but it is harmless. I'm not touching variable names like personalSource or collectionUiState2, to keep the change narrow.

The risk is a partial rename that leaves a mismatch in places the compiler can't see clearly. Examples are the unchecked cast of value in ActionDispatcher, or state built elsewhere that still holds the old type. So every producer and consumer has to move together, and I still need to check the enum declaration itself, PersonalKeys.pagingKey, and any Bundle serialization of the enum. The PLAYLISTS comparison has to keep its exact meaning, and I'm not changing the 63999 mask or the other copy arguments. A test should pin down that choosing PLAYLISTS with an id keeps the id. Choosing any other source with an id should store null.